Several UI tests still press buttons by calling performClick() on the view directly, so a click goes through even when the control is hidden, covered, or scrolled out of reach. In those places, the face-to-face group test and its siblings should interact the way a user would, tapping only what is actually reachable on screen. That way the tests catch layout and visibility regressions instead of passing over them.

In the face-to-face test, the top-right menu icon, the "add" entry in the popup, each keypad digit and the "创建群组" button are all triggered with performClick(). That fires the listener no matter where the view sits or whether it can be seen. Other steps in the same test already go through d.app.tap, such as the rl_ftf_add_friend entry. So I'm swapping every direct performClick for d.app.tap, which I expect goes through the same path a real touch would. The test's own comments stay in force: it waits for the create button to be shown, and it waits 150 ms between digits because the keypad ignores taps closer than 100 ms.

The sibling tests need the same treatment: radar, add friend, phone contacts, and the group exit, dissolve and remove-member tests. The exit button on the group detail screen is probably below the fold, so those tests should call d.app.scrollTo on it before tapping. The phone-contacts test measures and lays out the list by hand, and with real taps that is probably unnecessary, so it can go. What the tests pin down afterwards stays unchanged: the expected next screen, its activity class, and the toast text.